The XML model for a single supported attribute value is annotated with unclear short names (`n`, `a_2`, `p`) from the Simple XML package. That makes its mapping hard to read and check. It should use the library's own, recognisable annotations, with exactly the same XML mapping as today.

Today `SupportedValue` is marked `@n(strict = false)`. Its `localizedLabel` field carries `@a_2(name = "localized-label", required = false)`, and `value` carries `@p(required = false)`. The arguments show what each one means. `n` is the class-level root marker with the strict flag, `a_2` is an attribute binding, and `p` binds the element's text content. The neighbouring models use the same short forms, with `e_2` for lists and `j` for namespaces. I'll map them as `n` to `Root`, `a_2` to `Attribute` and `p` to `Text`, and change only the imports and annotation names. The intent is to swap names, not to redesign the mapping.

Every argument stays as it is: `strict = false`, the "localized-label" name, and `required = false` on both fields. That keeps the class doc true, since either field can still be null. `SupportedValuesContainer` holds a list of these, and sibling classes like `AdPropertyValue` and the `RawAdProperty` models use the same short forms, so they need the same renaming. A test should parse a supported-value element with label and text, one with each missing, and one with an unknown attribute. It should check that both fields fill in or stay null, and that strict-off parsing still works.